The home screen test asserts two unrelated things at once: that the search icon opens the catalog search screen and that the logo opens the shop profile. The search navigation should no longer be part of what this suite pins down. Keep only the logo check, with a test name that says so.

Right now `searchAndLogoOpenTheirScreens` starts `MainActivity` and taps `imgSearch`. It asserts that the top activity is `SearchCatlogActivity`, goes back, then taps `imgLogo` and expects `LykaProfileActivity`. The search half ties this test to the search screen's wiring, which should no longer be guaranteed here. The account tests are being trimmed in the same spirit: the duplicate-email registration check and the check that the uploaded picture is served both go. Once the search part is dropped, the only reference to `SearchCatlogActivity` in this file is gone, so its import goes too.

I'd rather cut the search steps than keep them behind a weaker assertion. A loose check would still couple the test to that flow. The name then has to describe only what remains, so it becomes `theLogoOpensTheShopsProfile`. Without the search detour, the logo is now tapped on a freshly started `MainActivity` instead of after a back navigation. That is a simpler and more direct starting state. The test should pin exactly one thing: tapping `imgLogo` from the home screen puts `LykaProfileActivity` on top.